The submit test reads the deposit id only after the capture, confirm and submit screen have run. By then the observed deposit may no longer be the one submitted. The test should check that the saveDeposit script carries the id of the deposit actually submitted.

Right now the test waits until `deposit.value!!.depositId > 0` and the first item's amount is 125.0. It then captures, clicks the capture button, confirms the dialog and builds `DepositSubmitActivity`. Only after all of that does it read `deposit.value!!.depositId` to build the expected `saveDeposit('acct-1', '125.0', '$depositId')` string. `DepositHost.until` now idles the main looper with `idleFor` rather than just advancing the clock. Scripts are also collected from a recording page WebView set on `BankingApplication`. So posted work actually runs during the capture and submit steps. The deposit LiveData can probably be cleared or replaced during submission. A late read could then throw on `!!` or give a different id.

The fix I choose is to take the id once, right after the wait that proves the deposit exists with id > 0, and before any capture or submit step. I could instead parse the id out of the recorded script. That would make the check circular, because it would no longer prove the script names the deposit that was created. The test should pin down that the script sent to the bank page names exactly the deposit created at the start of the flow.